KTOrderRequest no longer compiles. The models it depends on have changed. In hedge-mode detection, OCO order detection and market-price lookup, the request still uses the old member names. The ticker's bid and ask fields now have different names, and the hedge-mode and OCO flags are now methods. The order-request code should compile again and behave as before with the updated models. Market orders must still price buys against the ask and sells against the bid.

KTOrderRequest reads three things from other models. hasMarketParameters returns marketParametersItem.isHedgeMode as a property. fillFromOrderDetail checks orderDetail.isOcoOrder as a property to override orderType with OCO. The price getter returns ticker24hItem.askPrice for a buy market order and bidPrice for a sell. The ticker model now names these fields ask, bid and close, as KTMarketPricesInfoItem now uses them. The hedge-mode and OCO flags have probably become functions. Either way, the old names no longer resolve.

The fix is to follow the renamed ticker fields and call the flags as functions. I am not adding compatibility aliases on the models. Other callers such as KTMarketPricesInfoItem are already moving to the new names, and aliases would leave two spellings of the same value. Behaviour has to stay identical. Buys must still map to ask and sells to bid; that mapping is the easy thing to swap by mistake. Other KTOrderRequest callers of these members, and of the removed price property, still need a look. A test should cover three cases. A market buy must return the ticker's ask and a market sell its bid. An order detail flagged OCO must yield an OCO request. hasMarketParameters must be true only in hedge mode.